Several pickup spawns still store their result in a local named `chalice`, even when the thing spawned is a gold chicken or a treasure. This makes the world setup code misleading to read and easy to get wrong when editing. Locals should be named for what they actually hold.

In the world generation code, two level builders each spawn a pickup and add it to the world. One calls ThingFactory.spawnGoldChicken(39, 16) and the other calls spawnTreasure(39, 16). Both store the result in a local called `chalice`, probably because the block was copied from a chalice spawn. The comments already say "gold chicken" and "treasure", so the variable name contradicts the line above it. The factory's own spawn methods reuse `chalice` in the same way and are being tidied alongside this.

The fix is to rename the locals to `chicken` and `treasure`, matching the factory's new names. I could leave a generic name like `pickup`, but specific names line up with the comments and the factory. Each local is used only for the addThing call, so nothing else in these methods depends on the name. Behaviour stays the same: same positions, same calls. There is nothing new for a test to pin down beyond the project still compiling.